The Robolectric test base starts activities and then never closes them. If a screen runs a countdown timer, its timer thread keeps going after the test ends and posts into whatever test runs next. This makes results depend on test order. Each test should clean up every screen it opened, so that no leftover work carries over into later tests.

Right now `start(Class<T>, Intent)` in `AppTestBase` calls `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The `ActivityController` is dropped, so nothing ever drives the activity through pause, stop and destroy. Any countdown a screen starts is probably only cancelled in those lifecycle callbacks. Its timer thread therefore survives the test and posts into the next one. I could ask each test to tear down its own screens, but tests only ever get the `Activity` back, and relying on every author to remember is fragile. It is better for the base class to remember the controllers and close them itself.

My plan is to keep a static list of `ActivityController<?>`. `start` is static, so the list must be static too. `start` adds each controller to the list, and an `@After` method calls `pause().stop().destroy()` on each one and then clears the list. Clearing matters because the list is static: without it, controllers from earlier tests would be destroyed again. A test may open several screens, and iterating the list covers that. A check should show that a screen with a running countdown no longer affects the next test, for example by asserting on `ShadowToast` or on view state there.